The item click handler in the slide screen casts each entry of the wish list to the wallpaper item type three times in a row just to read its vip flag, category name and image URL. That noise hides what the handler does. The handler should read the fields plainly, with no change in behaviour.

Right now `onItemClick` calls `AdConfig.wishList.get(pos)` three times. Each call is wrapped in an explicit `(WallpaperItem)` cast before reading `vip`, `categoryName` and `imageUrl`. `vip` goes into `activity.saveCount`, `categoryName` into `extraText`, and `imageUrl` into `extraTitle`. The list's element type is probably already `WallpaperItem`, so the casts add nothing. I'll drop them and the now-unused import. Before I do, I still need to check how `wishList` is declared in `AdConfig`. If it were raw, the field reads would not compile. This fits the same tidy-up going on elsewhere: redundant casts in `RemoteStub` and the field renames in `GifLoadListener`.

I could hoist the item into a local, which the repeated lookups invite. I'm keeping the three reads so the edit stays a pure cast removal. Behaviour stays the same: an out-of-range `pos` still throws `IndexOutOfBoundsException`. A test should click a valid position and check that `saveCount`, `extraText` and `extraTitle` match that entry's fields. It should also confirm that an invalid position still throws.